In the grades fragment, the TextViews for the student's name, total marks and grades are held in locals called t1, t2 and t3. A reader has to look up the layout IDs to tell which is which. The variables should carry names that say what each view shows, with no change in behaviour, so the screen is easier to read and maintain.

In onViewCreated, the fragment looks up three TextViews by R.id.gname, R.id.gmarks and R.id.ggrades and stores them as t1, t2 and t3. It puts the session's first and last name in the first view and sets the other two to "0". If session.getGrades() is not blank after trimming, it parses the grades and writes total and grades into the second and third views. With numbered names, a reader can't tell whether t2 holds marks or grades without checking the ID lookups. I'll rename each local to match its view ID: gname, gmarks and ggrades. Matching the IDs keeps the mapping obvious and follows the same renaming being done in the other screens.

This is purely a rename of locals inside one method, so I need to update every use. That means the name text, both "0" defaults, and the two writes after the JSON block. The parsing logic, the blank-grades guard and the exception handling stay as they are. No test beyond the fragment still building and showing the same text is needed.